The foreign-exchange activity still uses the old shared activity members for its back button and bottom-menu tab, and the old grid adapter constructor. The other activities have already moved off these. It should follow the same conventions so it builds and behaves like its sibling screens.

Right now onCreate builds a ForeignGridAdapter from the activity and currentActivity. It wires the title bar's left button to backListener and picks the bottom tab from menuState.getSelectedTab(). The sibling activities (fund, fund query result, loan and save rate, queue detail, money assistant) are moving to a shared pattern. In that pattern the left button uses clickListener, the bottom menu index comes from appState.getErrorCode(), and adapters take an extra byte argument, which they pass as 0. This screen has to match, because the old members and two-argument constructors probably disappear with the base class.

I'll make the same three substitutions and nothing more. The currentActivity ordering comment still holds. The right button with the fxjs icon and 汇率计算 label stays unchanged. The name getErrorCode for a tab index is unclear, so it needs a look to confirm it yields the intended tab. I also need to check what the byte argument means in ForeignGridAdapter. A test should check that the back button still closes the screen and that the right bottom tab is highlighted.